The shopping cart manager keeps a static in-memory cache of carts. A background refresh clears and refills that cache, and nothing coordinates it with the public add, remove, count and lookup methods. A caller on another thread can therefore read a half-empty cache or lose an edit. Separately, removing one goods item whose count drops to zero deletes the whole cart row, even when the seller still has other goods in it. Cache access should be consistent across threads, and a cart should be deleted only when it holds no goods.

Right now mCacheCarts is a static list, and the class comment itself admits that the background refresh clears and refills it without synchronizing against the other methods. The refresh runs inside a Runnable that sets mRefreshingCache to true and resets it in a finally block. The public methods addGoodsToShoppingCart, removeGoodsNumFromShoppingCart, removeGoodsFromShoppingCart, getShopCartGoodsNum, findGoods and findShopCart all go through cacheExecutor against that same list, with no lock anywhere. A reader can catch the list between the clear and the refill. A writer's change can be wiped out by the refill or interleave with it.

I want one lock shared by the public entry points and the refresh body. The simplest shared monitor is the manager instance. It is a singleton (INSTANCE), so marking the public methods synchronized and wrapping the whole try/finally in the Runnable's run in synchronized (ShopCartManager.this) puts them all on the same monitor. I considered a dedicated lock object, or swapping in a concurrent list. A concurrent list fixes single operations but not the compound clear-then-refill or find-then-modify sequences, and a separate lock object gives no real benefit over the instance here. The mRefreshingCache flag stays as it is. Its check in refreshCacheFromDB should still be looked at, because that read may happen outside the lock. The class comment needs rewriting to describe the new locking.

Reentrancy matters. removeGoodsFromShoppingCart calls findShopCart, and probably removeGoodsNumFromShoppingCart too. Java monitors are reentrant, so nested calls on the same thread are fine. A bigger concern is that notifyChanged and notifyInvalidated now fire while the lock is held. Observers that call back into the manager on the same thread are fine, but any observer that hands work to another thread and waits on it could deadlock. That needs a check. The refresh also holds the lock for the whole database reload, so UI-thread callers may block for that long. I accept that in exchange for correctness.

The second problem is in removeGoodsNumFromShoppingCart. When goods.getNum() falls to zero or below and delShopCartIfGoodsLessThenOne is set, it calls mOrm.delete(shopCart) unconditionally. It does this even if the seller's goods list still has other items, so those items are lost from storage. I am changing it so that if shopCart, its seller and the seller's goods list are all non-null and the list is non-empty, the cart is saved instead of deleted. Only an empty or missing list leads to deletion. I keep notifyInvalidated on that path either way, because the comment says it signals invalidated rather than changed, and I don't want to change observer semantics now. Whether cacheExecutor.delGoods has already pulled the item out of the goods list before this check is worth confirming, since the decision depends on it.

On edge cases: a null shopCart falls into the delete branch, the same as before. The argument checks at the top of each method are unchanged. findGoods and findShopCart still return null for empty owner or id.

A test should pin down a few things. Removing the last unit of one goods item from a cart that still holds other goods must keep the cart and its remaining goods in storage. Removing the only goods must delete the cart. Running concurrent add and remove calls alongside a refresh should never show a transiently empty cache or a dropped addition once the refresh finishes.